In the big-box barrage strip, if a message's gift id matches no box, the recycled view keeps showing the previous message's text and gift image. Stale content can then appear beside the wrong gift. Unmatched messages should show no text and no gift image.

Right now onBarrage looks up a box for msg's gift id. When a box is found, it builds the send_big_gift string and sets the icon on giftImage. When nothing is found, it touches neither giftImage nor winInfoView. The javadoc even says this: the reused view keeps whatever it showed before. That is the bug. The strip is recycled, so an unmatched message inherits the last sender's line and icon. The small-box layout has the same gap in its image handling, so I'm updating it to toggle giftImage visibility by whether the box is null.

My fix resets state in the else branches. The image becomes INVISIBLE rather than GONE so the row layout doesn't shift, and it goes back to VISIBLE when a box is found. When info is null, the text is set to an empty string. The javadoc needs rewriting to match. A test should feed a matched message and then an unmatched one. It should assert that the text is empty and the image is invisible, and that a later matched message makes the image visible again.